Deleting an EPG module from the module edit screen does not line up with the rest of the screen. The delete confirmation listener expects an EpgModule, while the module list and its rows work with ListItemInfo entries. Confirming a delete should remove the entry the user actually picked from the list.

DeleteFileClickListener stores an EpgModule and reaches the activity through owner.this$0. On the positive button it deletes file.file, and only if that works does it remove the item from activity.modules and call notifyDataSetChanged; otherwise the list stays unchanged and a message is shown. The rows of the module list are tagged with ListItemInfo, and the click handlers cast the tag to that type. EpgModuleDialog's listener also reports a ListItemInfo. So the delete path is the odd one out. It needs a ListItemInfo so that modules.remove(file) gets the same object the list holds. The unclear this$0 name also has to go in favour of the adapter's new outer field, which the other click handlers now use too.

I'll retype the field, the local and the constructor parameter to ListItemInfo and read owner.outer. The delete-only-on-success rule stays as it is. This only works if ListItemInfo exposes a file field the way EpgModule did, so that still needs a look. The place where the listener is built, probably in MultiActionClickListener2, has to pass the row's ListItemInfo. A test should confirm that a successful delete removes exactly that entry and that a failed delete leaves the list unchanged.